The user-activity mapping code relies on helpers that are unclear. It uses a TypeCapture class for the Gson type, plus DateParser and PublishTimestampParser for dates. Its entity arguments also use names (image, video, date, uri) that no longer match the renamed fields in the other model mappers. The file should use the standard Gson type-token class and kotlinx-datetime Instant parsing, and its argument names should line up with the entity's header image, header video, publish date and url fields. The goal is for the data module to build and read consistently.

Right now List<UserResponse>.asEntity builds a Gson type with an anonymous TypeCapture subclass. It turns the response date into a timestamp through PublishTimestampParser.parse. It then passes image, video, date and uri into UserActivityResourceEntity. UserResponse.mapToUserPublicResources parses its date with DateParser.parseDate. The sibling mappers are already moving to com.google.gson.reflect.TypeToken and kotlinx.datetime.Instant, and they now use names like headerImageUrl, headerVideoUrl, publishDate, url, page and type. This file's argument names probably no longer match the entity's constructor, so the same switch has to happen here.

I'll swap TypeCapture for TypeToken with the same anonymous-subclass pattern, so the generic type capture works the same way. Both date paths will call Instant.parse, matching the content mapper, instead of keeping a separate parser per file. The entity arguments become headerImageUrl, headerVideoUrl, publishDate and url. Their values stay as they were: response.image, response.video, the parsed date and response.uri. UserPublicResource keeps its uri and date fields unchanged. I still need to check that UserActivityResourceEntity declares these parameter names and that Instant is the expected date type there.

There are edge cases. An empty or null date still gives null because of the takeIf and isNullOrEmpty guards. A malformed ISO string now throws from Instant.parse, which may not match what the old parsers did. In asEntity that throw is not inside the try block, so a test should cover valid ISO-8601 input and the empty-string case. A malformed user JSON string should still be caught, leaving user null.